When uploading a cover image, if copying the picked file or the upload call fails, the input stream can stay open and the cached temporary copy is left behind in the cache directory. On a successful upload, the loading indicator stays on when the selection callback runs. Resources should always be released, and the loading state cleared before the result is handed back.

Right now uploadCoverSuspend copies the picked image into a timestamped file in context.cacheDir, and only then closes openInputStream. It calls SubtitlesApiService.uploadCover and only then deletes tempFile. Both cleanups run only on the happy path. If copyTo throws, the stream is never closed. If the upload throws, the temp file is never deleted, so repeated failures probably pile up files in the cache. Also, when the response succeeds, onSelect runs and the function returns while uploadLoading is still true. Whatever turns it off elsewhere probably runs too late, or not at all on this path. That still needs a look.

I'm wrapping the copy in try/finally around the stream close, and the upload in try/finally around the delete. I'm using these rather than leaning only on `use` for the input stream, because that keeps the existing openInputStream handling intact. I'm also setting uploadLoading to false just before onSelect. Tests should check that the temp file is gone and the stream is closed when the upload throws, and that loading is false when onSelect is called.